The word-list activities each keep a public field holding a VersionChecker, but each one gives it a different name. In HouseActivity and MoodsActivity it is called deviceHelper, in EstheticsActivity layoutMode, and in CarPartsActivity displayMode. None of these names says what the object is, and because they differ, the same dark-mode and nikud checks read differently in every screen. Searching for or reviewing that logic across screens is harder than it needs to be. The field should have one name that matches its type in every activity, and behaviour should stay exactly as it is.

In HouseActivity the field is declared as public VersionChecker deviceHelper. It is assigned a new VersionChecker(this) three times: at the top of onCreate, again after the layout setup, and again just before the word list is built. It answers isDarkMode() to choose between category_layout_touch and category_layout, and isNikudEnabled() to choose between the pointed and plain Hebrew word lists. It answers isDarkMode() again to pick the adapter background, to pick the highlight colour in the item click handler, and to restore the text colour inside the MediaPlayer onCompletion callback. The sibling activities hold the same object under the names layoutMode and displayMode, and those names suggest it only decides layout or display. It also decides nikud, so the names are misleading as well as inconsistent.

I am renaming the field to versionChecker in each activity, which matches the type name. Another option would be a descriptive name such as settingsHelper. However, the type is already called VersionChecker, and matching it lets anyone grep for one identifier. Renaming the class itself would ripple much further, so I am not doing that.

This is a pure rename. I am deliberately leaving the repeated new VersionChecker(this) assignments in place, and also the redundant if/else-if pairs that test isDarkMode() and then !isDarkMode(). Collapsing them would change the structure, and the comments in this file tie the layout choice to the list background. Any such cleanup belongs in a separate change. The anonymous click listener and the onCompletion callback refer to the field by name through the outer instance, so those references must be renamed too, or the file will not compile.

Because the field is public, other code could reach it by its old names. I still need to search the project for deviceHelper, layoutMode and displayMode, including subclasses, adapters and tests, and update every use. The same pass must cover MoodsActivity, EstheticsActivity, CarPartsActivity and the remaining activities that use one of these names.

No new behaviour needs testing, so the compiler is the main check. A useful regression check is that, with dark mode on and then off, each activity still inflates the same layout and still uses the same adapter colour. With nikud on and then off, the list should still use the matching Hebrew spelling. Tapping an item should still highlight and then restore the text colours as before.